When DB_PASSWORD_ENCRYPTED is true and the stored database password cannot be decrypted, AdvancedUploader carries on and tries to connect with a null password. That gives a confusing downstream failure. The run should stop at once with a clear error naming the connection parameters file.

Right now, if DB_PASSWORD_ENCRYPTED is "true", dbPassword is replaced by whatever PwdEncryptor.decrypt returns. The existing comment says decrypt returns null on failure, and nothing checks for that, so the uploader goes on to SuggestError.initVar and the connection attempt with a null password. The user then sees an authentication or driver error that points nowhere near the real cause, which is a bad or mis-encrypted password in dbConnectionParamsFile.

I'll check for null right after the decrypt call and handle it the way the earlier parameter validation a few lines up does: set needToExit, build a suggestion message naming dbConnectionParamsFile, call logException(null, suggestion, -1), then System.exit(1). Reusing that pattern keeps error reporting consistent. It is better than pushing the check into PwdEncryptor, whose null contract other callers may rely on; that still needs a look. The comment should also be updated to describe the new behaviour.

The check only applies when the flag is true; unencrypted passwords are untouched. An empty string returned by decrypt is not treated as a failure. A test should feed an undecryptable password with the flag set and confirm the process exits with status 1 and logs the message before any connection is attempted.